Inscribed sherds that drop from Martian and Venusian pots carry an inscription, but in the inventory they look like any other item. Players have no way to tell which stage a sherd belongs to, and they cannot read what it says. The sherd's tooltip should always show its stage. Until the player has completed the precursor glyphs research, it should read as undeciphered glyphs. Once that research is done, it should show the inscription's text. Without this, the sherds carry no meaning for the player, and the glyph research has no visible reward.

Right now INSCRIBED_SHERD is registered as a plain Item with UNCOMMON rarity. Breaking a pot already stamps the drop with the INSCRIPTION data component, and the test breakingPotsGivesTheirStagesInscriptionsInCatalogueOrder checks the order of those inscriptions and the FOUND_INSCRIPTIONS attachment. The data is on the stack, but nothing turns it into something the player can see. A plain Item adds no hover text, so the inscription stays invisible.

Whether a sherd can be read depends on the player's research state, and a tooltip is built on the client. So the check has to read the client's copy of research, probably ClientResearchData.isCompleted(Inscription.RESEARCH), and not anything kept on the server. I'll give the sherd its own Item subclass that overrides appendHoverText and register it in ModItems in place of the bare Item. I could also hook a global tooltip event, but a subclass keeps the behaviour with the item. It also lets a test call appendHoverText directly, without any client event machinery. The subclass adds two lines. The first is a gray stage line keyed by "tooltip.galtafen.inscription.stage_" plus the stage number. The second is either the inscription's own translation key in gold or a dark-gray undeciphered line. A stack with no INSCRIPTION component, such as a creative-menu sherd, returns early and adds nothing instead of failing.

The lang file needs entries for the stage keys and the undeciphered key. I expect the test to see "Stage I", "Stage II" and "Undeciphered glyphs". Each inscription's key() must also resolve to its text, for example "THE SKY WAS ONCE BLUE". Whether those inscription strings are already in the lang file still needs a look. If they aren't, the test's English assertions will fail.

For the test, I'll extend the existing pot-breaking test instead of writing a new one, since it already produces real drops of both stages. I'll keep each dropped ItemStack, and add a small helper that calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL and maps the lines through Component::getString. The third drop comes from the Venusian pot and is stage 2. Before any research it should read "Stage II" and "Undeciphered glyphs".

Next, connect(player) so that research syncs to the client side. Then ResearchHelper.complete the inscription research and check that the same stack now shows "WE LISTENED. SOMETHING ANSWERED". A stage 1 drop should read "Stage I" and "THE SKY WAS ONCE BLUE". This pins three things: the tooltip reads the synced client research and not a stale default, both stage numbers map correctly, and the text shown comes from each stack's own inscription. I'll rename the test so its name says glyph research reads these inscriptions.